Call sites pass the shared network client to StringHelper.queryWithMapper under several different names: ApiClient.service, ApiClient.SERVICE, ApiClient.client, NetworkClient.instance and NetworkClient.service. We want every caller to reach the client the same way, so the code reads consistently and refactoring the client stays simple.

In TopicListPresenter, queryWithMapper gets ApiClient.service, and the other presenters and views use that or other spellings for what is probably the same singleton. I want a single name, INSTANCE, on each client holder, and every query site pointed at it. Leaving a few aliases in place would keep the confusion going, so I'm changing every call site rather than adding forwarding fields. The subscribeOn scheduler, the consumers and the request parameters stay exactly as they are. Only the client argument changes.

Other files have to change too. ApiClient and NetworkClient need to expose INSTANCE, and the old fields probably need to go once no callers are left. I still have to check that each old name really pointed to the same object. If service and client were separate instances, this rename would change behaviour. Compilation is the main check, and a request test can confirm that the topic list still loads.